In the new-contact screen, the dialog id constant is named `closeScreen`. That name says nothing about what it really is: the id of the progress dialog shown while the contact is being created. Readers are misled. The name should describe its real purpose, and behavior must not change.

Right now the activity declares a private final int `closeScreen` set to 1. It uses it in two places. The `onCreateDialog` switch matches it to build the `ProgressDialogBuilder` with the "新建联系人..." message, and the request path calls `showDialog` with it when the result is not 1, that is, when we are not offline. Nothing about it closes the screen. It is just a dialog id. The same misleading name also appears as an unrelated field in sibling activities, so a rename across them helps, and `progressDialogId` in CircleNewActivity is the matching choice.

I'm keeping the value 1 and the final int form instead of switching to a shared constant or an enum, so dialog identity is unchanged. The name is private, so renaming the declaration, the case label and the `showDialog` call covers it in this file. Any test only needs to confirm that the progress dialog still appears after a non-offline submit and that the offline toast path is unaffected.